The measurement and layout code in VerticalSeekBarWrapper is cluttered with pointless numeric conversions. Wherever a padded size is clamped to zero, the Int result is turned into a Double and back into an Int, or has toInt() called on a value that is already an Int, before it is handed to MeasureSpec.makeMeasureSpec or assigned to the seek bar's layout height. This makes the sizing logic harder to read and suggests, wrongly, that fractional values are involved. I want this noise gone from every spot in the class where it appears, with measuring and layout behaving exactly as they do now.

Every place in the class that clamps a size follows the same pattern. The onSizeChanged-style block builds heightSpec and widthSpec from max(0, h - verticalPadding) and max(0, w - horizontalPadding). onMeasure builds childMaxWidthSpec and childMaxHeightSpec from wSize and hSize less the padding. The later layout step sets seekBarLayoutParams.height and re-measures the bar with AT_MOST and EXACTLY specs. The inputs are Int padding sums and Int dimensions, so max picks its Int overload and returns an Int. The trailing toDouble().toInt() is a round trip that cannot change the value, because every Int fits exactly in a Double. The bare toInt() on availableWidth and availableHeight does nothing at all.

So I remove those calls and pass the clamped Int straight through. I could have rewritten the clamps with coerceAtLeast(0), but that would be a style change beyond cleaning up. Leaving kotlin.math.max in place keeps the edit small and the meaning obvious. The clamp itself has to stay. When padding exceeds the view's size, a negative value fed into makeMeasureSpec would corrupt the mode bits, and a negative layout height would collide with the MATCH_PARENT and WRAP_CONTENT sentinels. I need to make sure that h, w, wSize, hSize, availableWidth and availableHeight really are Int at each site. If any one were a Float or Double, dropping toInt() would stop the code compiling. If it compiles, the behaviour is identical.

Nothing else in the class should need touching. The kotlin.math.max import is still used, and as far as I can tell no other file depends on these expressions. A test would pin down that behaviour is unchanged. One case should lay out the wrapper with padding larger than its bounds and check that the seek bar gets a zero height and is measured without errors. Another should check that in the normal case the bar's height equals the wrapper height minus the vertical padding.